The contact update writers still parse the stored data id with an unclear helper, and this writer reads the entry's content from a field the renamed model no longer names that way. They should use the model's current field names and standard number parsing without changing what is written to the contacts provider.

Right now, invoke reads metadata.dataId and turns it into a Long through v7.l_2.b. When that yields a Long, it builds an update on ContactsContract.Data.CONTENT_URI, selected by "_id = ?", and writes eventEntry.text into data1. Otherwise control falls through to the log and a null result. The entry class now exposes that content as note, so the read of text has to follow it. The other writers in the set also move to the renamed model: Label in place of TypeInfo, and isPrimary in place of attributes.

For the id, I'm using the standard library's toLongOrNull instead of the unclear helper. It returns null for text that is empty, non-numeric or out of range, so the existing null check and the fallthrough stay meaningful. I still need to confirm that v7.l_2.b treated those inputs the same way, and also inputs like a leading plus sign or surrounding whitespace. Tests should pin three cases. A dataId of "42" should give selection argument "42" and put the note in data1. A non-numeric dataId should give null. A missing metadata should also give null.